The file-transfer header currently travels as a Java-serialized object. Sender and receiver then depend on matching class versions, and the receiver deserializes whatever object arrives on the socket. The header should instead be a fixed, plain field layout that both ends agree on.

FileSenderTask wraps the socket in an ObjectOutputStream and calls writeObject on the FileTransfer. FileReceiverTask reads it back with ObjectInputStream.readObject and a cast. This couples the wire format to Java serialization of FileTransfer, including serialVersionUID and any field changes. It also means the receiver builds an arbitrary object graph from network input. The receiver only needs the name, size, MD5 and sender name. I'll give FileTransfer a writeHeader that writes exactly those fields with DataOutputStream: writeUTF for the name, writeLong for the size, and writeUTF for the MD5 and sender name, with null sent as an empty string. A static readHeader reads them back in the same order. It goes through a private constructor that takes name and size, because the public one needs a File. filePath stays unset on the receiving side, which is fine because the receiver builds its own target path.

Both tasks switch to Data streams. The sender's javadoc needs updating. TransferRulesTest's hand-rolled client has to write the header the same way. Its raw file bytes still follow the header, and it still expects a boolean answer, so it keeps pinning down the MD5 match and mismatch. A round-trip check that null MD5 or sender name comes back as an empty string is also worth having.